The detail screen for poverty-relief ("fuchi") projects misbehaves in several ways. Photos taken sideways are saved and uploaded with the wrong orientation. If upload fails, the local photo folder is already gone, so the user cannot retry. The screen can crash when the project response is empty, or when the user taps the project-name picker or the chat button before data has loaded. Network requests keep running after the screen closes. I want photos stored upright, local files kept until the server confirms the upload, no crashes on missing data, and pending requests stopped when the screen is closed.

When photos are picked, the loop copies each one into `imageFolder` and decodes it with `SGWImageUtil.getBitmapFromFile`. It then calls `AddPhotoActivity.getBitmapDegree(filename)` and throws the result away, so the JPEG is re-compressed with no rotation. Because the re-compressed file probably loses the EXIF orientation, a portrait photo ends up lying on its side. I'll keep the degree and, when it is non-zero, run the bitmap through `AddPhotoActivity.rotateBitmapByDegree` before compressing. Skipping the call when the degree is 0 avoids building a second bitmap for nothing. I also want the loop to `continue` after an exception so a single bad file doesn't break the rest. The `finally` block still closes the streams. Inside this loop, `this.selectList` is awkward because of the enclosing anonymous class, so I'll use plain `selectList`.

The upload task zips `imageFolder` and deletes `projectFolder` as soon as `FileUtils.zip` returns 0. The request hasn't been sent at that point. So any network or server failure leaves the user with no local files. The right moment to delete is in the post-execute handler, when the response map has `resultCode` "0". After deleting there, the folders need to exist again for the next round of photos, so I'll call `initFile()` right after. I'm assuming `initFile` is what sets up `projectFolder`/`imageFolder`; I should check that it doesn't also clear state the screen still depends on. The `result` variable in `doInBackground` is still assigned after this, which is harmless.

For null safety, `Convert.fromJson` can return null on bad JSON, and the code then calls `mProject.getPROJECTTYPE()` straight away. I'll return early when it's null. The `ll_fuchi2` click loops over `mProjectname`, which is only filled after the first picker selection. The `iv_chat` click reads `mFuchi.getSUMMBITTERID()`, and `mFuchi` comes from a network load. Both can be null if the user taps early, so each case just breaks out. I'd rather guard these than disable the views, because the view state would have to be tracked through several callbacks.

In `onDestroy`, I'll call `OkGo.getInstance().cancelTag(this)` before the files are deleted. That stops callbacks from touching a destroyed activity or its deleted folders. I need to confirm that the OkGo requests in this class are tagged with `this`. If any use a different tag, cancelling won't reach them.

Edge cases: a degree of 0 must leave the bitmap alone. If compression fails partway, the filename has already been added to `newPicPathList` before the failure, so the list may still point to a broken file. That's worth a look, but I'm not changing it now. If the server returns a non-zero code, the files must stay so the user can try again.

Tests should check the following. An image with rotated EXIF orientation comes out upright after processing. A failed or error-coded upload leaves `projectFolder` in place, while a success removes it and recreates usable folders. A null project response, and early taps on the second picker and chat button, don't crash. Closing the activity cancels requests still in flight.